The live room loading overlay has no way out. While a room is loading, the user sees only the background image and a progress spinner, and cannot back out if loading stalls or they change their mind. The overlay should offer a cancel control that the user can tap to abandon loading, with the tap handled by the live room's view model. The loading binding should also work with the view model the live room now uses.

The loading binding currently holds a `LiveRoomViewModel`. It finds only `iv_loading_bg` and `loading_progress` in the inflated root. Its `executeBindings` does nothing beyond clearing the dirty flag, so the layout has no interactive element at all. Giving the user a cancel option means the binding needs a reference to a cancel view and a click hook into the view model.

I am switching the view model type to `LiveRoomViewModel4`, probably because that is the model the live room screen now drives, and I expect it to expose an `onClick` handler. I will look up a new `ivLoadingCancel` view by `R.id.ivLoadingCancel`, which means the layout needs a matching view with that id. In `executeBindings` I will set the click listener to `viewModel::onClick` when a view model is present and clear it to null when it is not. I am doing this in the binding pass rather than wiring a listener from the fragment so that it follows `setViewModel`, which already calls `invalidateAll`. That also keeps the listener from pointing at a stale model after the view model is replaced. The accessor and setter signatures change type too, so every caller of `setViewModel` and `getViewModel` probably needs a look to confirm it passes the new model.

A test should inflate the binding and check two cases. With no view model set, the cancel view has no click listener. With a view model set, a tap reaches that model's `onClick`.